The feed-parsing rule classes and FeedEntry use awkward numbered names such as owner1, target1, id2 and itemEnabled2. These suffixes carry no meaning and make the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

ItemRule keeps its FeedParseState in a field called owner1, and its callback names the parsed object target1. On start the callback resets the FeedEntry. At the end it extracts a thumbnail from encoded, or from description when encoded is empty, and then calls store on the owner. The trailing digits mean nothing. The same pattern repeats in FeedXmlBaseRule, AtomLinkRule, AtomLinkHrefRule, the media rules, ContentThumbnailRule, and the FeedEntry constructor parameters. So I rename all of them to owner and target, and the FeedEntry parameters to resolver, id, itemEnabled and useFeedBase, in one pass so they stay consistent.

This is only a rename. The overridden method a and the superclass signature stay as they are. The FeedEntry parameters now shadow fields of the same name, so every assignment must use this. The owner field is package-visible, so other code in the package may read owner1 and needs a search and update. A compile is the main check. Any existing parsing test should still show entries being reset, thumbnails extracted, and entries stored the same way.